Several identifiers in the chart screen and the shared tab-menu activity are misspelled or misleading. The chart-tab highlight method has a typo, one chart animation listener's name points the opposite way from what it does, and others are opaque. We want accurate names so the code is easier to maintain, with no change in behavior.

In ActivityWithMenu, the public method that highlights the third tab and gives tabs 1, 2, 4 and 5 their unselected icons is named onGraficoSeleionado. It is missing a "c". onStart calls it when getView() equals "grafico". I am correcting the spelling to onGraficoSelecionado and keeping the body exactly as it is. I'm renaming outright rather than keeping a deprecated alias under the old name, because the misspelling would otherwise stay around. Since the method is public, every caller has to move to the new name in the same change. Subclasses such as Grafico probably call it, so I still need to search the project for any other use.

The same cleanup applies in Grafico. The local variable jejeum becomes jejum. The opaque anima1 and anima2 become animaVoltarData and animaAvancarData. The chart listeners are the misleading part: animaVoltarSemanaDiaGrafico is attached to left_outGrafico, and its comment says it loads the next dataset. Renaming the chart listeners to animaGraficoPosterior and animaGraficoAnterior makes the names match the direction each one moves. A compile proves the references are consistent. A quick check should also confirm that the "grafico" view still highlights tab 3 and that previous/next still load the right dataset.